The preview size provider no longer fits the abstraction it extends. The base layout class, its display-mode enum, its two abstract methods and the size and result types it works with are now known by different names across the project. As a result this class no longer compiles, and its overrides do not line up with the methods they are meant to implement. The provider should again slot into that abstraction under the current names. Its behaviour must stay exactly as it is today: the same mode handling, the same scaling and offset math, and the same preview-size update on the shared screen size.

Today PreviewSizeProvider extends LayoutSource and keeps a DisplayMode field. Both constructors set that field to BACKGROUND_DISPLAYABLE, one with mode 0 and the other with mode 1. It overrides getDisplayMode, which returns the stored field when mode is 0, and computeLayout, which returns a Node. In computeLayout, mode 0 scales the source to the view width. The other branch fits the source inside the view and widens it when it would leave side bars. Both branches fill a ScreenSizeResult with width, height and offsetY. They then push the width, plus the height reduced by twice a negative offset, into ScreenSize.updatePreviewSize, and wrap the result in a PreviewResult.

The need is a naming mismatch and nothing more. The rest of the project now refers to this abstraction as PendingAdd, with getDispatcher returning a GrabberKind and createStream returning a GlCommand. The concrete types are ScaledSize and BackgroundDisplay. With the old names the @Override annotations point at methods that no longer exist, and the type references do not resolve. A neighbouring handler is going through the same kind of sweep, for example the interaction-source call becoming tryEmit and the annotation lookup becoming getStringAnnotations. So this is one piece of a wider move to one vocabulary.

I could leave the old names in place behind thin adapter classes or aliasing subclasses, but that keeps two names for each concept alive and invites drift. A straight rename in this file keeps the provider a plain subclass and leaves the body untouched. I am deliberately not touching the scaling arithmetic, the mode switch or the ScreenSize.INSTANCE usage, so any behaviour question stays separate from the rename.

The rename does carry some assumptions I need to confirm. GrabberKind must still expose BACKGROUND_DISPLAYABLE. ScaledSize must take the same two-int constructor and keep writable width, height and offsetY fields. BackgroundDisplay must accept a ScaledSize and be assignable to GlCommand. The non-zero cases of getDispatcher keep whatever they do today. Both return paths in createStream, the mode-0 one and the default one, have to use the new wrapper, not just one of them. Callers that still invoke getDisplayMode or computeLayout on this class, or on the base type, probably need the same update, and I still need to look for them.

A test should build the provider with each constructor and pin a few things down. getDispatcher returns BACKGROUND_DISPLAYABLE in mode 0. createStream returns a BackgroundDisplay carrying the expected width, height and offset for a source that is wider and one that is taller than the view. The preview size reported to ScreenSize includes the doubled negative offset exactly as before.